The abstract base class for native ads is called AdProvider2. The name says nothing about what it does, and it reads like a second version of AdProvider. Rename it to BaseNativeAdProvider so it names its role and matches the existing BaseAdProvider, BaseInterstitialAdProvider and BaseRewardedAdProvider. Behaviour must not change.

The Facebook NativeAdProvider extends AdProvider2. That abstract class extends AdProvider and holds the native-specific state: nativeAdData, uniqueId, renderContext, cardLayout and useWideMediaView. It also has a nested NativeCallback, which reads the ad data when the ad loads. The sibling classes already follow a Base*AdProvider pattern, so "2" is the odd one out and hides that this is the native base. The fix is a plain rename of the class, its constructor and the NativeCallback parameter and cast, with no change to logic.

Every user of the class has to change in step. That means the AdMob, AppLovin and Facebook providers and the MoPub NativeAdapter. It also means the instanceof checks and casts in MixInterstitialCustomEvent, ContainerAdPresenter and the debug activity, plus any Javadoc that names the class. The files I have not touched yet still need a search for leftover references, including reflection or strings that might hold the old class name. The build compiling is the main check. A test should confirm that a native provider still passes the instanceof BaseNativeAdProvider checks in ContainerAdPresenter and MixInterstitialCustomEvent.